Tracking events go out inconsistently. Depending on the screen, the tracking-point id lands in the type, id or response-time slot, and item ids land in different slots too. Every screen should report the point id, item id, time and result in the same fields, so the collected data can be trusted.

In this fragment, the banner click builds its DataChild positionally: null, the CLICK_SERVE_BANNER id, null, 0, and the banner position. The onStop view event passes the VIEW type, the VIEW_DOUSHOP id, null and secondTime positionally too. Other screens use named arguments but put the point id into type, id or responseTime, and goods ids into goodsId or itemId. With DataChild's parameters settling on mark_point, id, time, result and resultvalue, positional calls like these silently shift values if the parameter order changes.

So I switch both calls here to named arguments rather than keep guessing the order. The banner event passes mark_point and id = position. The view event keeps type and point id first and passes time = secondTime by name. The banner call used to pass an explicit 0 in the fourth slot, so I need to check that the DataChild default for that field is equivalent. The other fragments need the same renames. A test should build both events and confirm the point id, position and time end up in the fields the upload reads.